The playback day search in DaySearcher turns each record's "begin - end" time strings into timestamps through an unclear utility named K0_2 and its method X0. The call sites should use the library's plainly named time utilities, so that readers can see what the conversion does and the naming matches across the app.

In DaySearcher, each record time is split on " - ". Both halves then go through K0_2.X0 to get the begin and end values for a VideoHourOfDayInfo. The name tells nothing about what X0 does. The same class is used in many other places, such as the alarm utilities, the old-data transfer, DateFormatUtil and the remote playback fragment, where X0, Y0, Z0, S0, R0, N, Q and U0 are called. I want to point every one of them at TimeUtils and its methods, like string2Millis, millis2String, getNowString, getString and string2Date. Renaming only this file would leave the codebase split between two names for the same helpers.

Here, X0 maps to the one-argument string2Millis. That should keep the default pattern, so parsing should not change. I still need to confirm that the TimeUtils overloads match each old method's argument list and default format. The odd spelling of endSceonds and the missing-" - " case both stay as they are. A test should check that a sample "begin - end" string gives the same begin and end values as it does now.